The onboarding view contract no longer matches what the onboarding view model exposes. Navigation is driven by the resolved login method rather than a classroom list view model, and the screen needs to know when to show the splash. It also needs separate hooks for auth button clicks, login success and login end, and for the DKT profile-change choice. The contract should describe these so that the view model and screen compile against one surface.

Today the onboarding interface exposes `isAttached`, `observeNavigation`, `observeLoading` and `observeRefreshing` as properties, and `observeNavigation` is typed as `StateFlow<ClassroomClassListViewModel?>`. The implementation, though, combines the public-administration and Neptun flow flags with the observed user through `OnboardingTypeResolver` into a `StateFlow` of `LoginMethod` that defaults to `B2C`. So navigation should be typed on `LoginMethod`. I'm turning `isAttached`, `observeNavigation` and `observeRefreshing` into functions. I'm dropping `observeLoading` from the contract, since loading is handled through `hideLoading`/`showProgress` and the new login callbacks. I'm adding a `shouldShowSplash` state flow.

I'm renaming `showChoiceDialog` to `onDktToDktProfileChangeChoice` because it reacts to a choice rather than showing one. I'm adding `onAuthButtonClicked`, `onLoginSuccess(loading)` and `onLoginEnded(error)` so the screen can report the auth lifecycle, with a nullable error meaning a clean finish. Every implementer and the fragment or screen that reads these members probably needs updating, and that still needs a look. Tests should pin down that navigation emits the resolved `LoginMethod`, starting from `B2C`. They should also check that a non-null error passed to `onLoginEnded` leads to the error path.